When the loading screen is recreated during its delay, for example on rotation, the next screen opens twice: once from the old instance and once from the new one. It should open exactly once. Separately, a theme's word list probably contains the same word twice in the English animal theme. That would weaken the game, so each theme should hold each word only once, ignoring case.

In `MainActivity.onCreate`, after seeding, the code posts a `Runnable` with `new Handler(Looper.getMainLooper()).postDelayed(..., SPLASH_SCREEN)`. Nothing keeps a reference to that handler, and nothing cancels the post. When the activity is recreated, the destroyed instance's `Runnable` stays queued on the main looper. The new instance posts its own, so both fire and the next screen opens twice. I'll keep the `Handler` in a `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A flag check inside `run()` or skipping the post when `savedInstanceState` is set would also work. Cancelling in `onDestroy` is simpler and ties the pending work to its owner. It probably also stops a destroyed splash from opening a screen later.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and idles 3 seconds. It then asserts that `LanguageActivity` was started once and that no second start follows. For the words, I'll rename the second "Spider" entry under `theme_animal_en` to "Chameleon". A second test walks every seeded `Mot` and checks that its theme id plus lower-cased title is unique.